In the pregnancy inspection reminder screen, suppose I change an existing reminder's date and then tap to add another reminder without saving first. A prompt asks whether to save my changes, and answering "YES" throws the edit away while answering "NO" keeps it. The answers should do what they say, so that people stop losing their edits by accident.

When the user taps add while an edit is pending, PregnancyInspectionAddReminderActivity shows a save prompt. The callbacks are wired backwards. In onPositive, both clear adapter.isNewItemPending and set adapter.isEditMode, then call adapter.cancelEdit(). In onNegative, the same flags are set, then adapter.saveReminder() is called. Only the two calls at the end are crossed. Their flag assignments are the same, so the fix is to swap the two calls: positive saves, negative cancels. The flag handling stays as it is. I don't want to rework the dialog helper or rename anything. That would touch other callers of the same prompt pattern, which probably still need a look to see whether they share this inversion.

To pin it down, the test opens the schedule with a "Growth scan" reminder and taps display_layout to enter edit mode. It then opens the date picker and moves the date a year ahead, confirming with the positive button and idling the main looper so the change lands. Next it taps id_addReminderView and presses the positive button on the latest alert dialog. Finally it waits until the content text contains the new date formatted as "dd MMM yyyy", preceded by "|" and followed by " @ ". That proves "YES" really persisted the edit. A mirror test for "NO" discarding the change would be a sensible follow-up.